ItemViewHolder builds its lazy values through `MapFactory.lazy` and `MapFactory.lazyWithMode`. These are project helpers that only forward to Kotlin's standard lazy initialisation, and their names hide that. Other classes still route through similar wrappers. The class should use the standard Kotlin lazy directly so readers see plainly what happens.

Two lazy values in ItemViewHolder go through `app.core.io.MapFactory`. The static `HOLDER` uses `lazyWithMode` with `LazyThreadSafetyMode.SYNCHRONIZED` and `CacheManagerFactory.INSTANCE`. The instance field `store` uses `lazy` with `CacheFactory.INSTANCE`. The name MapFactory says nothing about laziness, and its signatures probably just mirror `kotlin.LazyKt.lazy`. I'll call `LazyKt.lazy` directly instead, using the mode overload for `HOLDER` and the single-argument overload for `store`. The arguments and declared types (`Lazy<ItemViewHolder>`, `Lazy<ActivityValidator>`) stay the same. The `app.core.io.MapFactory` import goes away, and `kotlin.LazyKt` replaces it.

Before I drop anything, I still need to confirm that `lazyWithMode` really honours the mode it's given. If it secretly forced a different policy, switching could change threading behaviour. The same cleanup applies elsewhere too. BaseBinding and BaseComponent move to `LazyKt.lazy`. The Logger2 coroutine classes use their MapFactory for `throwOnFailure` and `withContext`, and those become `ResultKt` and `BuildersKt`. Once no callers remain, the wrapper classes can probably be deleted. A test should check that `HOLDER` and `store` each return one cached instance across repeated `getValue` calls, and that `HOLDER` gives the same instance under concurrent access.